The answer button exposes `markCorrect()`, which only forwards to `slideOut()`. The extra name hides what happens when a MARU answer is revealed or tapped in the machigai kanji question view. I want that alias gone and the call sites to say directly that the button slides out.

In `MachigaiKanjiQuestionDescriptionView` there are two places that handle a button whose `answerKind` is `AnswerKind.MARU`. One runs when the answer is revealed: it plays the maru sound and sets `userInputCharacter` from `question?.answer`. The other runs when a button is tapped: it disables the view, and non-MARU buttons call `bounceOut()` instead. Both MARU paths call `markCorrect()`. In `CharacterAnswerView` that is just `fun markCorrect() = slideOut()`, so the name suggests correctness logic that does not exist. Next to `bounceOut()` at the other branch, naming the animation directly reads more clearly.

I'll remove the alias and call `slideOut()` at both sites. Behaviour is unchanged because the alias only delegated. I still need to search the project for any other `markCorrect()` callers before deleting it, or the build breaks. No new test should be needed. At most, a check that MARU buttons still slide out and others bounce.